In the report editor, copying and pasting a rectangle loses its page-repetition setting. Saving and reopening a report also loses whether a rectangle's border is drawn. Pasted copies and reloaded reports should keep the same settings the user chose, so layouts survive editing and round-trips.

In Rectangle, the clone method copies line width, line type and idSubPage, but it never copies the repetition type. A pasted rectangle therefore falls back to whatever the default repetition is. The XML loader does set repetitionType, but it never reads a drawBorder attribute, so a reopened rectangle probably loses its border flag. I'll copy getRepetitionType() in clone and read drawBorder with Boolean.parseBoolean when loading. That call gives false when the attribute is absent, so older files that never wrote drawBorder still load as before. I still need to check that the save side actually writes drawBorder. If it doesn't, reading it buys nothing.

The same missing copy of the repetition type appears in the clone methods of sibling classes: RoundRectangle, Eclipse, ImageField, Line, StaticText, ParameterField and DataBaseField. I'll fix them together rather than only the base class, because each of them overrides clone separately. RoundRectangle also needs the drawBorder read on load. The test should set drawBorder and a repetition type on a rectangle, then copy and paste it and assert the pasted copy keeps the repetition type. It should then save, reopen, and assert both drawBorder and the repetition type come back.